When a connected headset drops out while the phone is reconnecting its audio, the test suite never checks what its list row shows. The row should show a spinner and no find-me icon, and a test should pin this reconnecting state so it cannot regress.

The existing test in ConnectionFragmentTest connects the headset by clicking row 1. It waits until the headset has received something and the speaker description reads the "connected" string. After that it stops, so nothing covers what happens when the link is lost again. The case I care about is when the phone's A2DP profile reports the device as STATE_CONNECTING, meaning the phone is bringing audio back. In that state the row should look busy: connection_progressbar visible and imgDetectHeadset gone, so the user is not offered find-me on a device that is mid-connection.

I'll extend this test rather than write a new one, because it already builds the connected state. Through the shadow of phone.a2dp I add the remote device at ADDRESS as connecting, then call headset.drop(). I wait on the progress bar's visibility, since the UI update probably arrives asynchronously, and only after that assert that the find-me icon is GONE. If the fragment does not yet behave this way, its row rendering still needs a look.